Robolectric tests in the shop app leak state into each other. Screens left open by one test stay in the app's activity list, and a signed-in user stays in the store for the tests that follow. Each test class should leave behind no open screen and no cached user, so that test results do not depend on run order.

Today `StartTestApp.keepCountry()` is the only place that closes stale screens. It loops over `KtxActivityManger.getCurrentActivity()`, finishing and popping each screen, and then sets the production env and a saved country. The cleanup only runs when a test starts through `keepCountry`, and it only handles screens. A user signed in by a test stays in MMKV. The activity manager's list outlives the test's application, so the next test class inherits both. I'll move the loop into a private `closeScreens()`, keep `keepCountry` calling it, and add a public `tearDown()` that closes screens and calls `MMKVManager.removeUserCache()`. I'm choosing `removeUserCache()` over `removeAll()` so the kept country survives for the next test.

Each affected test class (MainV3Activity, DeepLink, PerFee messaging, NavigateManager, Welcome) gets an `@After` that delegates to `StartTestApp.tearDown()`. WelcomeActivityTest needs more care. It wants a true first start, so alongside `removeAll()` it must also null `getAppViewModel().mCountryInfo`, since that view model probably persists from the sandbox's first application. With that cleared, the item it clicks and the country it expects probably change as well. The test should pin down that the country picked in the list is the one saved, and that the main screen then opens.